Many scanning screens use the in-app zxing scanner, and each one writes the request code 9999 twice: once when it starts the scanner and again when it checks the callback. If the two copies ever drift apart, the scanned result is silently ignored. The value should be defined in one place that all these screens share.

In SaleOrderActivity, the scan entry point calls toZxingScanCode(9999) when isUseZxingScanCode() is true. Otherwise it starts SaleOrderScanActivity with request code 200. getZxingScanCodeCallBack passes the code on to curtainCodeHandle only when requestCode equals 9999. The same pairing of literals is repeated in CurtainBoxActivity, CurtainPackageListActivity, SemiCurtainProcessInActivity and several other activities. Their comments keep warning that the two 9999s must match, which shows how fragile the literal is.

I'll move the value into the shared Constant class under a ZxingScanRequestCode grouping and reference it from both the launch call and the callback check in every activity. The nesting leaves room for further zxing codes later. The numeric value should stay 9999 so behaviour doesn't change. I'm leaving the 200 and 100 codes for the SaleOrderScanActivity path alone because they belong to onActivityResult, not the zxing callback. I still need to grep for any remaining 9999 literals in other files. A test should confirm that a zxing scan result still reaches curtainCodeHandle.